The contact search results list shows the wrong state when rows scroll and get reused. A row that was last bound to a restricted contact can keep that look when it later shows an ordinary contact: the passcard label has the wrong background, text colour or text, the Show control is hidden or mislabelled, and the "not editable" label stays visible on editable contacts. Separately, the Show and phone tap handlers are shared across every instance of the adapter, so two search screens overwrite each other's handlers. Each row should always reflect its own contact, and each list should keep its own handlers.

Right now onBindViewHolder only changes the passcard row and the Show control on the branch that needs them changed. The normal branch just attaches the click listener to tvShow. It never sets visibility back, never restores the passcard background, text colours or text, and never resets the Show label. The same gap exists for noEditableContactLabel: it becomes VISIBLE when contact.isEditable is false, and nothing ever hides it again. Since RecyclerView reuses holders, whatever one contact changed stays around for the next one. The listeners also live in static fields, so setListener on any adapter replaces both listeners for every instance, and the comment even says so.

To reset the passcard view I need its default appearance, and that comes from the layout, not from code. So in the ViewHolder constructor, just after ButterKnife.bind, I capture the background Drawable, the ColorStateList from getTextColors, and the text, and keep them in final fields. In the normal branch I put those back, make tvShow VISIBLE again, and set its text to the Global_Show string. I prefer this over hardcoding resource ids, because it stays correct if the layout changes. One thing I need to check is whether the other branch mutates the captured Drawable itself rather than swapping in a new one. If it does, the saved reference would be changed along with it. For the label I add an else that sets it to GONE. The listener fields become instance fields, and I update the comment to match.

A test should bind a row with the non-default passcard state, then bind the same holder to an ordinary editable contact. It should assert that tvShow is visible with the Show text, that the passcard background, colours and text match the values captured at construction, and that the label is GONE. It should also check that two adapters with different listeners each call only their own.